Several `getSharedPreferences` calls across the app pass a bare `0` as the mode. Readers have to know that `0` means private access. Each call should instead state its mode by name, so the intent is clear at a glance and no behaviour changes.

In Startup, `onCreate` opens the settings preferences file twice with `getSharedPreferences(getString(R.string.settingprefs), 0)`. The first read checks the upgrade flag, which defaults to true. The second is passed to `initAnchorDB`. The literal `0` is the value of `MODE_PRIVATE`, so nothing is wrong at runtime. The literal only hides the intent and differs from what readers expect to see. I replace it with `MODE_PRIVATE`. Startup extends Activity, so the constant is inherited and needs no import or qualifier. Because the value is identical, the same file is opened with the same access, and the upgrade check and anchor setup keep working as before.

The same cleanup has to reach every other caller of `getSharedPreferences`, or the codebase stays inconsistent. Backup is not a Context subclass and uses `c.getSharedPreferences`, so it needs `Context.MODE_PRIVATE` there. The Export preferences and the "history_trans" file get the same treatment. KeyDirector's "eula" call still passes `0`, so it probably needs a look too. No behavioural test is needed beyond checking that the app builds and reads its preferences as before.